The location info screen no longer builds against the current APIs of the classes it uses. The connection request, the tablet map host, the navigation builder configuration and the tariff view model have all renamed or reshaped members. The fragment still reaches for the old ones: the journey filter clearing, the date/time reset, the map controller accessor, the request code, and the tariff view model's public fields.

The screen needs to compile again and behave exactly as before. Choosing a location as start or target should still hand off to the connection request. The tariff and external link buttons should still show, hide and label themselves from the tariff state.

The fragment does two jobs that touch outside APIs.

The first is the click handler that turns the shown location into a connection request. It takes the location or its mast. On the start side it sets `startLocation`, calls `clearJourneyFilterLines()` and sets `i` to 200. On the target side it only sets `targetLocation`. It then resets the time with `setDateTime(null, false)` and stores the request in `ConnectionRequestStore`. Next it gets the map controller from the tablet map host via `getMapController()` and flags it only if it exists. Finally it navigates with `i` written into `configuration.requestCode`.

The second job is the tariff binding block. It reads `primaryLinkEnabled`, `selectedTariff`, `hasResolvedLink`, `primaryLinkText`, `resolvedLinkText`, `primaryLink`, `resolvedLink` and `hasSecondaryLink` directly as fields on `tariffUhrhemdViewModel`.

All of these collaborators have moved on, so the fragment fails to build. I want to follow the new names and not add shims in the other classes.

On the request side, the connection request now offers `clearJourney()` and `setTime(null, false)`. The tablet map host exposes its map view model through `getViewModel()`. The navigation configuration carries the value under `limit`. I keep the surrounding comment about start versus target clearing, reworded to say "journey", because the rule itself does not change. Only the start side clears, and the target keeps what is set.

The tariff view model now exposes its LiveData through getters rather than public fields. Probably these are Kotlin properties, which is why the getter form appears. The mapping is mostly one to one: `getPrimaryLinkEnabled()`, `getSelectedTariff()`, `getPrimaryLinkText()`, `getResolvedLinkText()`, `getPrimaryLink()` and `getResolvedLink()`. Two flags also change names. `hasResolvedLink` becomes `getResolvedLinkAvailable()` and `hasSecondaryLink` becomes `getSecondaryLinkEnabled()`, so I update the comment near the sticky button to name the new one.

I could keep the old field names alive in the view model, but that would split the API for one caller. Any other callers probably have to move anyway, so changing the call sites is the cleaner route.

The behaviour around these calls stays exactly as it is. Every null guard on a view stays in place. The map view model is still flagged only when it is non-null, because the host may have none. The observers keep their tags 0, 1 and 2:
- the primary link observer stays on `button11`;
- the resolved link observer stays on `button10`, guarded by the sticky container;
- the selected tariff drives both the recycler view and `button13`.

The one semantic point I have to check is `limit`. It now receives the same `i` that `requestCode` used to get. I need to confirm in the navigation builder that the receiving side reads it the same way. Otherwise the start/target distinction carried by 200 would be lost. I also need to look at the other users of these renamed members, since they will need the same update.

A test should pin down the following:
- Picking the location as start clears the journey, resets the time, stores the request and navigates with 200 in the configuration.
- Picking it as target leaves the journey intact and does not use 200.
- A missing map view model does not crash.
- On the tariff side, toggling the primary link flag shows or hides the list, the tariff list button and the external content button.
- The resolved link availability flag controls the sticky container, and the secondary flag controls the location tariffs button.
- The button texts follow the primary and resolved link text LiveData.